The ReviewListThreeGridItem model builder declares its click callback using unclear type names, `kotlin.b0.c.l_2` and `kotlin.v`. These are not real Kotlin types, so the interface cannot compile or be called from Kotlin. It should use the standard Kotlin function and unit types so callers can pass an ordinary lambda taking an Integer.

Today `ReviewListThreeGridItemModelBuilder.setOnClick` takes a `kotlin.b0.c.l_2<? super Integer, v>`, with `v` imported from `kotlin`. These names are unclear and do not match the Kotlin standard library. What the parameter means is plain enough: a one-argument function from Integer to Unit. The right types are `kotlin.jvm.functions.Function1` and `kotlin.Unit`. I am keeping the same variance, `? super Integer`, so callers still pass the same kind of lambda.

The builder and the model must agree, so the `onClick` field in `ReviewListThreeGridItemModel` and its `setOnClick` override change to the same signature and import. The same kind of odd name shows up elsewhere, for example `org.joda.time.l_2` in `DailyDealClickListener`, which should be `LocalDateTime`. That file gets the same kind of fix. Other files probably carry these names too, and I still need to search the project for them.

A useful check is that a Kotlin caller can pass `{ position: Int -> ... }` to `setOnClick`. The build should also compile the model and the builder together.